The grouping of grants by grantee or by target gives a map keyed by a reduced key grant, such as the grant with only its grantee. Looking it up with an ordinary grant finds nothing, so every caller has to rebuild the key first. Any grant should find the list for its own grantee or target directly, so that scripting grants for created or altered objects can look up groups easily.

Right now groupByGrantee and groupByTarget call plain groupBy, keyed by ctl.granteeKey or ctl.targetKey. The result is an ordinary map, and get with a full grant misses unless the caller first reduces that grant through the controller. The grants producers for created and altered elements will probably look groups up by whatever grant they hold, and keying by hand everywhere is easy to get wrong. So I want the map itself to apply the key on lookup. I'll subclass LinkedHashMap, which keeps the same insertion order that groupBy gives, and override get to pass the argument through the key function before delegating. groupByTo with that map fills it the same way as before, so the stored keys and values do not change.

Only get is overridden. containsKey, getOrDefault and the others still compare raw keys. That should be said in the comments, or those methods should be overridden too. Keys are already reduced, so reducing a key again has to give an equal grant. A test should check that a full grant finds its group through get, that an already-reduced key still finds it, and that iteration order follows the first time each key appears.